When a required view lookup fails in the forgot-password screen's view binding, the error message names a field that does not exist. For example, a missing or wrongly typed `et_phone` is reported against `clearEditText`, while the real field is `etPhone`. Several other lookups are labelled `textView`, `editText`, `textView1`, `relativeLayout` and similar. This makes layout mismatches harder to trace back to the right member. Every lookup's error label should name the field it actually assigns, and the same should be fixed in the other activity bindings that have the same mislabelling.

In `FPasswordActivity_ViewBinding`, each view field is filled through `Utils.findRequiredViewAsType`, which takes the source, an id, a description string and the expected class. As the comment above the calls says, the quoted text only labels the `IllegalStateException` thrown when the id is missing from the layout or the view has another type. Some calls already use matching labels, such as `rlmobilenumber`, `rlconfirmpassword`, `btnsubmit` and `rlsetpassword`. Others use generic names that match no field here: `clearEditText`, `clearEditText1` and `clearEditText2` for the `ClerEdiText` fields, `textView` and `textView1` for the text views, `editText` for `etSms`, and `relativeLayout` through `relativeLayout2` for the relative layouts.

The probable cause is that the fields were renamed to descriptive names while the label strings kept the older generic ones. The assignments and ids are correct. Only the diagnostic text is stale. That is why the fix is confined to the string argument: each label becomes the name of the field on the left-hand side, so it reads "field 'etPhone'", "field 'tvTitleSms'", "field 'rlConfirmPsw'" and so on. I keep the ids, the target fields and the expected classes exactly as they are. Changing any of them would change which view gets bound or what type check runs, and that is not the goal. I also considered deriving the label from the field automatically, but the binding code passes a literal for every field, so matching the existing style keeps it consistent.

Matching the real field name matters more than simply picking something readable. Different binding classes reuse the same generic labels for different fields, so "field 'textView'" alone does not identify which field a failure came from. With a unique field name in the message, the error points straight at the member.

The same mislabelling appears in `LoginActivity_ViewBinding`, `KYCI_ViewBinding` and `CITionActivity_ViewBinding`, and I fix those together so all the bindings follow one convention. In those files, labels like `tv_send_sms` or `et_relative_name_one` already equal their field names and stay as they are. Elsewhere in the project there may be further bindings with generic labels, which still needs a look.

A useful test inflates a layout that lacks `et_phone`, or gives it the wrong view type. Binding the activity should then raise `IllegalStateException` with a message that mentions `etPhone`. The test should also confirm that a correct layout still binds every field to the same views as before.